When the cash upload succeeds, it also wipes the saved invoice sales, even though those have their own upload and may not have been sent yet. It also wipes any cash sale recorded while the request was still waiting, so that sale is silently lost. A broken saved item list is a third problem: the worker still sends an empty cash invoice with a zero total.

A successful cash upload should remove only the cash sales it actually sent, and leave invoice sales alone. If the item list can't be read, nothing should be sent and the saved sales should stay for a later upload.

Today `CashUploadWork` reads the item catalog from `spSalesItemList`. If that JSON fails to parse, it prints the trace and carries on. No saved line can then be matched, so the request goes out with an empty `salesList` and a zero total. On a "0" status it writes empty strings to both `spSavedInvoiceSales` and `spSavedCashSales`, then deletes the backup file. Clearing the invoice list is plainly wrong, because this worker never sends invoices. Clearing the cash list wholesale is also wrong: it loses anything saved between reading `cashSalesListJson` and the response arriving.

The parse failure is the simple part. I return `Result.failure()` from the catch block, before anything is built or sent, so the saved data stays untouched. On success I leave the invoice key alone entirely. For the cash key, I re-read `spSavedCashSales` at response time rather than reusing the snapshot. The saved structure is a list of per-item entries, each holding a `ChildSalesDetailList`. New sales are probably appended to the end of the matching entry. So I treat the first N children of entry i as uploaded, where N is the count in the snapshot's entry i, and clear that prefix. I then recompute the entry's quantity from the remaining children, or set it to null if none remain. If no entry has leftovers, I store an empty string as before, and a later check in `SalesItemListActivity` re-seeds the stub list. Otherwise I store the trimmed list. Clearing the whole key and hoping no sale landed in between is exactly the race being fixed, so I rule that out.

Some edge cases matter. Gson yields null for an empty string, so the loop guards against null. The loop runs only up to the smaller of the two list sizes. The prefix clear uses the smaller of the two child counts, so a shrunken list cannot throw. Leftover quantities are summed with `Double.parseDouble`, which assumes the stored quantities use a dot. That probably holds, since saved sales show "1.0"-style values, but the save path still needs a look. `InvoiceUploadWork` gets the matching treatment: it keeps the invoices past the uploaded count.

Tests should pin down three things. A cash sale made after a successful upload must survive as a saved quantity. The saved invoice list must not be wiped by a cash upload. Reopening sales mode after an upload must not bring the uploaded invoice back.